The service-list adapter's click handling uses a `context` reference that the shared base adapter probably no longer provides in that form, so the click code does not resolve. Clicking a service should still route as it does today: deep link, or profile screen when identification is incomplete.

Today `handleServiceClick` calls `onItemCLick(service)` first. It then builds `Identify` from `context`. For "step0" it opens `"irgov://"` plus the url through `IntentUtils.startDeepLinkActivity`. For "step1" it opens the same link only if `IsUserIDValid_Step1()` passes. Otherwise it shows the `complete_profile_for_use_services` toast and starts `ProfileActivity`. Any other identification gets only the callback. The sibling adapters show the base adapter's context under the name `mContext`, and the Kotlin ones now pass a type argument, `BaseAdapter<Any>`. So the probable cause is that `context` no longer resolves here.

I could add a `context` alias to the base class. Using the inherited `mContext` keeps this adapter consistent with the Java and Kotlin siblings that are changing the same way. I still need to check whether this class header also needs the `<Any>` type argument. `mContext` may be unset until the adapter is attached, but clicks only happen on bound rows. A test should pin down the callback-first order, both "step1" branches, and callback-only behaviour for other values.